In the obstacle parser, the helper that collects hole polygons and groups them under their parent's name is called buildPolygons, and its result is stored in a variable named polygons. Anyone reading the code where outer polygons get built and holes get attached can easily mistake that map for the obstacles' outer shapes. The names should say that these are holes. Behaviour must not change.

The private helper's own Javadoc already says it collects only the hole polygons and groups them under the parent name with the hole suffix removed. It iterates filterByHole(rawPolygons.keySet(), true). Yet it is named buildPolygons, and the caller keeps the map in a local called polygons. Later, inside the loop, each outer Polygon2 is made from rawPolygon via Polygon2.fromLatLngs and then handed polygons.get(name) through addHoles. Read quickly, that looks like adding polygons to a polygon. I will rename the method to buildHoles and the local to holes, so that holes.containsKey(name) and polygon.addHoles(holes.get(name)) read correctly. The Javadoc already fits the new name.

This is a rename only. The method is private, so the callers to update are in this class. I expect only the call I know about, but I will check for others. Nothing else in the logic changes: the filter, the name-stripping and the containsKey guard stay as they are. Related renames elsewhere (shapeFactory to idSequence, noFlyZone to id) follow the same spirit. No new test is needed, but the existing parser tests that check holes get attached to the right parent should still pass unchanged.